The SwitchDispatcher code that rebuilds a TrackSelectionOverride from a bundle relies on a `primitives.IntArrays` helper that is not a proper dependency. We want it to use Guava's standard int-array utility so it builds against the usual libraries and the helper can go away.

When it rebuilds a TrackSelectionOverride, SwitchDispatcher reads the int array stored under TrackSelectionOverride.FIELD_TRACKS and wraps it with IntArrays.asList, imported from a bare `primitives` package. That package is not a standard library location, so it is probably a stray local helper or leftover shim. Guava's com.google.common.primitives.Ints.asList takes an int[] and returns a List<Integer> backed by that array, which is what the override constructor needs here. The simplest fix is to swap the import and the call. Writing a manual boxing loop or a stream-based conversion would add code for no gain.

The null check through Objects.requireNonNull stays as it is, so a bundle that lacks the tracks key still fails the same way. One thing to note is that the list Guava returns is a fixed-size view, so it cannot grow or shrink. I still need to check whether other files import the old helper and whether Guava is already on the classpath. A test should round-trip an override with several track indices, plus an empty array, and check that the list comes back with the same values in the same order.